Across the app, views are hidden by passing raw integers such as 8 or 4 to setVisibility, sometimes with a comment explaining the number. Readers have to remember or trust those comments. Hiding calls should state the intended visibility by name so the code explains itself.

In MovieDetailsAction, both the case that handles a null metaBox quietly and case 2 hide loadingMeta with setVisibility(8) before they try to show metaBox. 8 is View.GONE, but nothing at the call says so. Other classes have the same magic numbers. Some explain them with comments like "8 is View.GONE", and PlayerActionRunnable uses 4 for INVISIBLE. I want every such call to use the named View constant. Keeping comments beside raw numbers would also work, but the constant already carries that meaning and can't drift from the value. Where a comment only translated the number, I drop that part and keep whatever explains why.

Behaviour doesn't change. The constants have the same integer values, so null checks, the ordering against the try around metaBox, and the exception paths all stay as they are. This class already uses View as a type, so it needs no new import. Classes that only referenced ImageView, FrameLayout and the like need an android.view.View import added. A test isn't really meaningful beyond confirming that the build compiles and that loadingMeta still ends up GONE in both branches.